The share-to-speak file loader sends its results through generic helper utilities: a wrapped-emit helper and a string resolver that takes the view model. This makes a simple flow hard to follow. Results should be set directly as one-shot values, with messages read from the context, and the behaviour should stay the same.

Today loadFile reads the shared URI. If the content is not blank, it wraps it with ArrayUtils.emitWrapped into pathResult. If it is blank, it resolves share_text_empty through StringResolver.getString(this, …) and emits that into textResult. A failed read, detected by a non-null exceptionOrNull, emits load_failed to textResult. The helpers hide what actually happens, which is a LiveData-style value wrapped in a consume-once holder. The activity is moving to the same direct style, setting vm.textResult with a ConsumableValue. I want both files to agree, so I assign pathResult.value and textResult.value with ConsumableValue directly and take strings from getContext().getString.

The helpers are probably thread-agnostic. Assigning `.value` is probably main-thread only, so I need to check that these assignments run on the main dispatcher and not inside the withContext block. I also need to confirm that the VM exposes getContext(). A test should cover three cases: non-blank content gives a single pathResult, blank content gives the share_text_empty message, and a failure gives only load_failed.